The video cache provider's callers in the newcomer check-in flow still use the old, feed-specific preload methods for native and "new" feeds. Those entry points no longer match the provider's current, smaller set of caching operations, so this code is out of step with the rest of the check-in and reward screens moving to that set. The newcomer and check-in ad preloads should go through the provider's current caching operations. They should keep their existing keys, their existing config switch between native and regular feeds, and their existing skip rules.

Today the manager preloads ads in three places. Two are in the startup path, gated by `skipNpAdPreload` and `skipCheckinAdPreload` on the newcomer ad rule. The third runs when `requestAd` is true. Each asks `ServiceLocator.getConfigProvider().requestConfig` for a config object. If that object is non-null and `isNativefeed` is true, it calls `preloadNativeFeed`. Otherwise, including when the object is null, it calls `preloadNewFeed`. The keys are "np_nativefeed"/"np_newfeed" and "checkin_nativiefeed"/"checkin_newfeed".

The provider is being narrowed to a few cache operations: banner, fullscreen, reward, splash, and clear. Other callers in the check-in dialogs and reward screens are moving to them as well. For this class, the native-feed preload maps to `cacheBannerVideo` and the new-feed preload maps to `cacheFullscreenVideo`. That matches how the reward dialog's `showCheckinFeed` maps the same "checkin_nativiefeed"/"checkin_newfeed" keys. I am not adding a compatibility shim that keeps the old method names. That would leave two vocabularies on the provider, and the other callers are already moving off the old one.

Everything else stays as it is. The branching on `isNativefeed` is unchanged, and so is the null fallback to the non-native path. The skip flags and the `requestAd` gate are unchanged. The keys also stay exactly as they are, including the "nativiefeed" spelling. The consumer side is probably looked up under that string, so correcting it here alone could orphan the cache entry. That needs a look before anyone fixes it.

A test should mock the provider and check three things. When the config has `isNativefeed` true, the banner cache is called with the native key. When the config is false or null, the fullscreen cache is called with the new-feed key. When either skip flag is set, neither is called.